In the choice-reveal code of CallStoryLayer, the local label that gets rebuilt for the hinted choice button is named cCCLabel. The name says nothing about what the label is for, and it does not follow the labelTextChoice1/2/3 style used for the per-choice labels right next to it. Similar unclear local names sit in other popup layers: a "gold" label that actually holds a message, and an activity variable named as if it were an intro screen. Each of these should have a name that matches its purpose. Behaviour must stay exactly the same.

When the hint for a character has already been used, the branch declares a CCMenuItemImage btnItem and a CCLabel cCCLabel, both starting as null. Depending on mHintIndex, it removes the old labelTextChoice1, 2 or 3 from btnChoice1, 2 or 3. It then builds a new label from mChoiceMes1, 2 or 3 with the same 340 by 50 size, centred alignment, a_medium.ttf, size 19 and spacing 0.2, and points btnItem at the matching button. After that it calls createText(btnItem, cCCLabel, 16, 9, ccWHITE). The only thing wrong is the name cCCLabel, which just repeats the type and hides that this is the choice's text label.

I am renaming it to labelTextChoice so it reads as the generic form of the numbered fields. I keep it a single shared local rather than reassigning the numbered fields themselves, because the existing structure deliberately collects the chosen button and label and then makes one createText call. Changing that would be a behaviour change, not a rename. Every use has to follow the rename: the declaration, the three assignments in the branches, and the createText argument. The name labelTextChoice must not clash with labelTextChoice1 through 3, and it does not, since those have numeric suffixes.

The same cleanup covers the other layers. In HealIdenPopupLayer, labelTextGold becomes labelTextMes. In AuditionResultPopupLayer, labelTextGold becomes labelTextMent. In HintItemPopupLayer, mIntro becomes gameActivity, because it is a cast of the director's activity to GameActivity and the m prefix wrongly suggests a field. Nothing here changes runtime output, so the test is simply that the project compiles and the hint-reveal and popup screens show the same text and positions as before.